The card view holder no longer builds against the newer Glide, Lottie and AndroidX libraries. Lottie no longer offers the bitmap-recycling call used when a card's animation is released. Glide's request listener and the animated-drawable callback now declare different nullability, so the overrides no longer match. The holder should compile again and behave as before: stop and free the Lottie animation on recycle, play a GIF once and then load the static image, and load plain images through the shared image loader with the same placeholders and no right-side crop.

Today the view holder cancels the LottieAnimationView on recycle and, if the drawable is a LottieDrawable, calls recycleBitmaps(). That call is gone in the Lottie version we move to. The closest replacement is clearComposition(), which drops the loaded composition and its images, so the view holds nothing after recycling. The Glide RequestListener overrides declare target in onLoadFailed, and model and dataSource in onResourceReady, as nullable. The Animatable2Compat callback takes a nullable Drawable in onAnimationEnd. These signatures have to match the new non-null parameters, or they stop being overrides. I tighten only those. The target parameter of onResourceReady stays nullable, as it is now.

For the follow-up load after the GIF ends, the holder calls ImageLoader.loadImage with four arguments. I would rather send every image load through loadImageUrl with explicit arguments: context, url, view, placeholder, a null drawable placeholder and fitCenterCropRight false. The open loadImage helper in the holder also forwards to loadImageUrl but passes only five arguments. I make it pass false for the crop flag explicitly. In ImageLoader I give loadImageUrl default values and @JvmOverloads, so short Kotlin and Java callers elsewhere keep compiling. Passing all six arguments here leaves no doubt about which overload runs.

The other library fallout moves in the same step: Fragment.onAttach now takes a non-null Context, ActionHandler's analytics become a read-only Map, and the manage() wrappers are dropped in the bottom navigation. A test should check three things: recycling a holder with a Lottie animation leaves it cancelled and cleared; a GIF triggers the static image load only once its animation ends, and only when imageUrl is non-null; and loadImage still forwards the placeholder unchanged.